The constructor and static `create` method of `NewsLettersDataViewMapperFactory` take parameters named `provider` and `provider2`. Those names say nothing about which mapper each one supplies. Both are `Provider` types, so a caller or reader can easily mix up their order. The parameters should be named after the fields they fill, so the signatures read clearly. Sibling mapper factories need the same cleanup.

Right now the factory's constructor takes `Provider<ToggleActionViewDataMapper> provider` and `Provider<ItemsDataViewMapper> provider2`, and it assigns them to `toggleActionViewDataMapperProvider` and `itemsDataViewMapperProvider`. The static `create` has the same opaque parameters and passes them straight through. This is a readability problem, not a bug. You only learn which argument is which by looking at the generic type or the assignment body. Because every parameter is a `Provider`, the names are the only cue at a call site or in a tooltip. I'll rename each parameter to match the field it feeds, so the constructor body becomes `this.x = x`. I'm keeping the parameter order and types unchanged. Reordering the parameters to match the field declaration order would break existing callers of `create`.

Java call sites bind by position, so the rename changes nothing in how the code behaves. Callers need no edits. I'll apply the same renaming to the sibling factories: notifications, items, dialog, preferences, confirm dialog and subscription. A test isn't strictly needed. At most, a check that `create(a, b).get()` still wires `a` as the toggle mapper and `b` as the items mapper would guard against an accidental swap during the edit.